If a login answer comes back without an access token, the login screen currently leaves the progress bar spinning, shows nothing to the user, and records the attempt as a success in analytics. It should instead end the wait, show the usual "error occurred" message, and count the attempt as an error. Requests should also not outlive the screen.

Right now the login success listener reads the token from the JSON answer inside a try block, and getUserData() is called from within that block. When the token is missing, a JSONException is thrown and the catch only prints the stack trace. Execution then falls through to logging "SUCCESS" for the User_Login event. getUserData() is never reached, and neither is anything else that hides progressBar, so the user is left with a spinner and no explanation. I will handle this inside the catch. It will hide the bar, look up the "error_occured" message for the active language and show it with Alerts.showAlert only when it is not null, log "ERROR" to the same event, and return so the success logging is skipped. The comment above progressBar.setVisibility also needs updating, because a token-less answer now becomes one more place where the bar is hidden.

Separately, the login screen keeps mRequestQueue running after it is gone, and that queue is probably owned by the activity. I will override onDestroy to stop it, which matches what the register and splash screens are getting. A test should answer POST account/login with "{}", then check that the dialog shows the "error_occured" text and that the progress bar is GONE.